The flag on SeekController that is true while a sync loop is running is named as if it meant "ended", and so is the helper that combines it with the seeking flag. Readers of the controller, of MemberStateCache and of the save coroutine keep misreading what is checked. Rename them so the names say what they mean. Behaviour stays exactly the same.

The observable property isEnded is set to true in launchSeek just before the loop is started. It is reset to false in the finally block, so it is true exactly while a sync loop runs. The class comment already says this. It is also what gates a second launch, and pendingSeekPosition returns null while it is set. Calling this "ended" inverts its meaning. isSeekingAndEnded is worse: it is true when a re-read is owed and no loop is running, which is the opposite of what "ended" suggests. I'm renaming the property to isSyncing and the helper to isSeekingAndIdle, since idle reads naturally as "not syncing". The logic stays as it is, including the negation in the helper, so call sites keep their meaning.

Callers have to move with the rename. MemberStateCache iterates entries and stops at the first controller whose isEnded() is false, so that becomes isSyncing(). SaveNonEmptyCoroutine's condition and its comment switch to isSeekingAndIdle. Other callers may exist, probably in UI code that observes the state, so I'll search the project for both old names. The private setter remains, so only the controller writes the flag. No new test is strictly needed. Still, a test that checks isSyncing is true during a launched loop and false after the finally runs, including after cancellation, pins down the meaning the new name promises.